The docking manager's helper classes keep their reference to the owning DefaultDockingManager in a field named `this$0`. The name says nothing to a reader and is awkward to reference in code. The field should have a descriptive name, used consistently across these helpers, so the code is easier to read and maintain.

In `DefaultDockingManager$InternalDockableFrameRouter`, the constructor stores the manager in the final field `this$0`. `dispatchEvent` then goes through that field twice: first to call `preDispatchDockableFrameEvent`, then to read `dockableFrameListenerList.getListenerList()` before it looks up the listener method by name and invokes it. Sibling classes follow the same pattern, including Runnables and Comparators such as `$8`, `$9`, `$21` and `$45`. Every reference reads `this.this$0.…`, which is hard to follow. I'll rename the field to `defaultDockingManager` in all of these classes, so one name means the manager everywhere.

This is a pure rename. Dispatch order, the single snapshot of the listener array, and the reflective method lookup all stay as they are. I'm leaving the other odd names alone, such as the class names and the `access$NNNN` helpers. The `val$frame` fields stay too, apart from the one I touch in `$15`. Anything outside these classes that reads `this$0` by name still needs checking and updating. A test should confirm that the pre-dispatch hook still runs before any listener, even when no listeners are registered.